In the wallet screen, switching tabs, categories or dates quickly can leave the list showing the wrong data. An earlier, slower request that finishes late overwrites or appends to the newer results. Only the most recent load should be allowed to update the screen.

Right now `loadData(refreshType)` starts a coroutine on `lifecycleScope` that calls `walletViewModel.loadWalletList(tabId, cateId, date)`. When the response arrives, it applies the list to the adapter: it replaces the list when `refreshType` is 1 and otherwise updates totals and visibility. Nothing ties a response to the request that is still current. If the user changes `tabId`, `cateId` or `date` while a call is in flight, both coroutines finish and apply their results in whatever order they complete. A stale response can win, or mix into the list.

I'll keep a counter in the activity. Each call increments it and captures the value, and after the suspend call returns the coroutine drops its result if the captured value no longer matches. This is simpler than tracking and cancelling a `Job`. Cancellation also might not stop a network call that is already underway. The check comes before the success branch, so stale failures are ignored as well. A test should fire two loads where the first resolves last, and assert that only the second's data is shown.